Two startup faults need fixing. When updating the file database fails, the error is only logged and startup continues as if nothing went wrong. When option 0 is chosen but no file is selected, startup crashes. A failed update should tell the user and close the program, and a missing selection should not crash startup.

At present, the call to Stuff.a(dbFile, files, fileNames, null) is wrapped in a catch that only logs the AppException. Execution then goes on to LockFileManager.release() and the rest of startup, on a database that may be half-updated. The user sees nothing. I want to show a dialog built from the messages "filedb.er.could.not.update" and "filedb.er.program.will.exit.now", call AppContext.exit(1), and return so nothing after the catch runs. I am keeping the return even after exit, because I can't be sure exit never comes back. Those two message keys still need to be checked in the resource bundles. I also need to look at whether the lock is released on this exit path.

The second fault is in the startup options. When selectedOption is 0, the code calls have.getSelectedFile().equals(...), which throws when getSelectedFile() returns null. I am adding a null check so a null selection falls into the same branch. That branch already checks startupFileName for null. Tests should cover option 0 with a null selected file, which must not throw. They should also confirm that a failing update shows the dialog and exits with code 1.